Rotating an image with the rotate action looks wrong. The image briefly snaps to upside down, then animates back to upright before the 180-degree result appears. The animation should instead start from the current upright view and turn smoothly to the final upside-down orientation, so the transition matches the outcome.

Right now the RotateAnimation on imageView runs from 180 to 0 degrees around the view's center for 100 ms with setFillAfter(true). So the first frame shows the image flipped, and the animation brings it back to upright. After that the 180-degree turn is baked into the bitmap. The motion runs opposite to the real change. The user sees a jump to upside down, a turn back to where they began, and then probably another flip when the rotated bitmap replaces the original.

The fix is to swap the angles to 0 to 180. The image then starts where it is and ends where the baked bitmap will leave it. I keep the same pivot, duration and fill-after, and I update the comment to say "upright to upside down". One thing still needs a look: when the bitmap is swapped in, is the filled-after animation transform cleared? If not, the view could show the image rotated twice. A test should check that the animation's start angle is 0 and its end angle is 180.